The invite fragments hold their dialog in a private or internal read-only delegated property, so it can be read but not replaced or cleared through the property. The dialog should be a public, nullable, writable property. Assigning a new dialog dismisses the old one, and assigning null dismisses and clears it, while the lifecycle handling stays as it is.

Right now DevicesInviteFragment declares `private val dialog by DialogLiveValue<Dialog>(this)`. DialogLiveValue extends BaseLiveValue<Value> with a non-null type argument and overrides setValue to read the old value, dismiss it, and store the new one. Because the property is a val, that setter path is never reached through the property. Its non-null type also doesn't fit "no dialog". BaseLiveValue itself appears to be changing so that subclasses now hook a storeValue method instead of setValue, so my override has to follow it. I'd guess setValue became the public delegate setter.

So I make the property `var dialog: Dialog?` and have DialogLiveValue extend BaseLiveValue<Value?>, which lets null be assigned. I rename the override to storeValue and keep the dismiss-then-store body. SearchInviteFragment carries its own copy of DialogLiveValue and needs the same edits, so I'll check any other copies too. A test should cover three cases: replacing a dialog dismisses the previous one, assigning null dismisses and clears it, and assigning when nothing is set doesn't crash.